When someone adds a photo to a refund request, the camera app is given a plain file address in the app's cache to save the picture to. Android does not let another app be handed a file address like that, so taking the photo fails. The camera should get an address it is allowed to write to, so refund photos work again.

Today `RefundImageProcessor.getCaptureUri()` builds the output address with `Uri.fromFile` on `refund_capture.jpg` in `cacheDir`. The capture intent carries it as `MediaStore.EXTRA_OUTPUT`. Passing a file-scheme address to another app is rejected on current Android. The fix is to hand out a content address through `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. Keeping the same capture file means `getCaptureFile()` and `loadBitmap` need no change. I still need to check that a provider with that authority is declared in the manifest, and that its paths configuration covers the cache folder. Otherwise `getUriForFile` will throw.

In the refund flow test I click `refundImage` and take the chooser that was started for a result. I then pull the first entry from `EXTRA_INITIAL_INTENTS` and assert that the scheme of its `EXTRA_OUTPUT` is "content". Before clicking, I call `BuyTicketsTest.forgetFileProviderFolders()`, which probably clears FileProvider's cached path setup so it resolves for this test's context. Separately, the expectation after `RefundSelvoDorEvent.Cleared` becomes "not selected but still enabled". I need to confirm that the store's handling of that event actually leaves the state enabled.